The window insets compat base implementation hands back and accepts an insets value type whose name, z4.b_2, says nothing, and the "no insets" constant it returns is an equally opaque field called e. Anyone reading getInsets, getStableInsets, getSystemWindowInsets or the setters has to go look up what these refer to before they can follow the code. The type and its empty constant should have descriptive names across this class and everywhere else that uses them. Behaviour must not change: the same values are returned and the same IME exception is thrown.

WindowInsetsCompatImpl is the fallback layer. getInsets, getStableInsets and getSystemWindowInsets return the empty constant z4.b_2.e. The mandatory gesture, system gesture and tappable element getters all delegate to getSystemWindowInsets. getInsetsIgnoringVisibility throws IllegalArgumentException with "Unable to query the maximum insets for IME" when mask bit 8 is set, and otherwise returns the empty constant. The setters setOverriddenInsets, setRootViewData and setStableInsets take this same type and do nothing. The class Javadoc and the inline comment both spell out z4.b_2.e, so the meaning of the code depends on an unclear name.

I want to rename the type itself to z4.Insets and its empty constant to NONE. The other option would be to leave the type alone and explain it in comments here, but that helps only this one file. The type appears in most signatures of this class and probably in its subclasses and many callers, so a real rename is the only way the clarity carries over to them. I keep the z4 package so that no imports or package-level references need to move. The Javadoc and the bit-8 comment must be updated along with the code, or they will point readers at names that no longer exist.

Because the class is designed to be overridden, every subclass that overrides these getters or setters has to use the new type in its signature. If any is missed, the override silently stops overriding or fails to compile. The declaring file, the field declaration and all other users of b_2 and e still need a look and must be renamed together. Names I am not touching, such as c1_2 in setRootWindowInsets, stay as they are. A test should pin down two things: the base getters return the NONE instance, and getInsetsIgnoringVisibility with bit 8 set still throws with the same message while other masks return NONE.